The REST request header model does not carry the "Relational-Entity-Id" request header, so handlers have no way to know which related entity a request concerns. That value should be read from incoming requests and made available to handlers alongside the other headers.

RestHeader extends HeaderModelBase and already maps headers such as "Request-Type" to private fields through the @RestRequestMapKey annotation. Each field has a plain getter and setter. Probably the base class or a mapper fills these fields by reading the annotation keys, so the cleanest route is to follow the same pattern. I add a String field annotated with @RestRequestMapKey("Relational-Entity-Id") and give it a getter and setter. I do not parse the value by hand somewhere else.

I keep the value as a String, like requestType. That way I assume no format, and a missing header just leaves it null. I name it relationnalEntityId. The double "n" is odd, but callers reach it only through getRelationnalEntityId and setRelationnalEntityId, so the spelling should stay consistent. Callers that read the value still need to be wired up elsewhere. A test should send the header and check that the getter returns it. It should also check that the getter returns null when the header is absent.